On the sport match screen, when a request is cancelled or the server response cannot be parsed, the spinner and pull-to-refresh indicator keep spinning and the screen stays stuck in a loading state. The user then has no way to try again. The screen should stop showing loading and, on a parse failure, offer a retry.

The first spot is a method in the `SportMatch` fragment that cancels pending requests and nulls `requestQueue` inside a try that swallows exceptions. It never resets the loading UI. So after a cancel, `progressBar` stays visible, `swipeRefreshLayout` keeps refreshing, and the `loading` flag stays true, which probably blocks later loads. I'll hide the progress bar, stop the refresh and clear `loading` at the end of that try. That way it happens whether or not a queue existed. It is still skipped if an earlier call throws, which is acceptable given the existing catch.

In the response listener, a parse exception only logs a track entry through `DBHelper`. I'll first set `loading` to false outside the inner try, so the flag is always cleared. Then, inside the try, I'll show the `retry` view with the retry text, hide `progressBar`, and stop the refresh. I'm putting the UI calls in the try because the views or context may be gone if the fragment is detached. A test should cause a malformed response and check that the retry view is visible, neither indicator is spinning, and a new load can start.